The settings screen and its sibling fragments get the action bar through names that are unclear: a field of type `android.support.v7.app.a_2`, a `d().a()` call on the activity, and `d()` on the action bar. These do not match the public support-library API, so the code is hard to follow and probably won't build against the published library. The fragments should use the standard action-bar API while keeping the same title and save-icon behaviour.

Right now `SettingsFragment` keeps its action bar in a field typed `android.support.v7.app.a_2`. It gets it by calling `d().a()` on the `AppCompatActivity`. It then calls `d()` on that object to reach the custom view that holds `R.id.save` and `R.id.textView1`. It does this in three places: when it wires the save icon in the view setup, in `onResume`, and in `setUserVisibleHint`. Going by how the result is used, `d().a()` on the activity is probably the support action bar lookup, and `d()` on the bar is probably the custom view. I can't confirm that from the names, which are unclear. The plan is to type the field as `android.support.v7.app.ActionBar`, fetch it with `getSupportActionBar()`, and read the custom view with `getCustomView()`. These are the documented calls, and they are what the surrounding `findViewById` usage expects. I prefer this to adding another helper or a cast layer, because the intent is only to name the real API and leave behaviour alone.

Behaviour should not change. The `actionBar != null` guard around the save icon stays. `setUserVisibleHint` still only checks `isVisibleToUser`, and `onResume` still dereferences `actionBar` without a check. If the bar has no custom view, `getCustomView()` returns null, which would probably fail the same way as before. The same rename is needed in `BeynFragment`, `TabdilFragment`, `CategoryFragment` and `RecordListFragment`, and any other user of `a_2` still needs a look. A test should pin down that each fragment's title view shows its string resource on resume and that the save icon is found and clickable.